The subject/chapter list screen can crash or show a half-built tree. This happens when the network response arrives while the list is still being parsed or redrawn, or after the user has left the screen. The list should only ever show a complete tree. A late response must be ignored quietly instead of crashing.

In onSuccess, the parse currently assigns a fresh empty ArrayList to the shared field subjectList right away. It then adds each FXBJ_Subject as it is built. handleMessage rebuilds superAdapter from subjectList on every message. If a second response lands while an earlier message is still being handled, the handler can see an empty or partly filled list that another thread is changing. I'll build into a local parsedList and publish it to subjectList in one assignment, only after the loop finishes and just before sending the message. Readers then see either the old complete list or the new complete one. Adding synchronization in the handler would mean more locking than a single reference swap needs. The field probably also wants to be volatile so the write is visible, and I still need to check how it is declared.

handleMessage also calls getActivity() to build the adapter. Once the fragment is detached, that returns null. So I'll return early in that case. A test should check that a message arriving after detach does nothing. It should also check that overlapping responses never leave the adapter holding a partial list.